On a user's profile, unfollowing sometimes leaves the follower count wrong. The icon flips back to "follow" at once, but the recount can still include the Followers row that is being deleted, so the number stays at the followed value. After an unfollow, the count should settle on the true number every time, across repeated follow/unfollow cycles.

Today ViewProfileActivity's unfollow branch calls deleteInBackground on the first matching Followers row and does not wait for it. It then sets the follow_people_add icon and calls update_followers_number and update_following_number straight away. The recount queries therefore race the delete. Sometimes they still find the row, and user_num_followers keeps showing "2" after the unfollow. The fix is to pass a DeleteCallback and move the icon change and both recounts into done(), so they run only after the row is gone. Polling the count afterward or adjusting it locally would only hide the race; the server count is the truth once the delete completes. Only the first match is still deleted, so duplicate rows still leave the pair following. That behaviour stays as it is.

The test in ViewProfileTest has to pin this down. A single follow and unfollow rarely hits the race, so I loop several rounds. Each round follows, checks "2", the done icon and one pair row. It then unfollows, waits for the add icon and for the count to move off "2", and asserts exactly "1" and zero rows.